The app-list selection screen still uses types, annotations and overridden methods with unclear short names. The activity base class, the nullability annotations and the up-navigation override are examples. It also uses an adapter and settings class that no longer match what the rest of the project uses. The surrounding base classes are moving to the standard AndroidX, AppCompat and library names, so this screen should build against the same types. Its behaviour must not change: the header keeps the selected count, the refresh confirmation still rebuilds the list, and the "Count" extra still goes back to the caller.

Today `ApplistActivity` extends `e_2`, marks `onCreate`'s bundle with `@i0`, and overrides a method called `u()`. That override calls `onBackPressed()` and then returns `super.u()`. The header listener's icon callbacks carry `@k.c.a.e_2`. The list is driven by `AppListAdapter` through an `OnCountChangeListener` with `onSelected`/`onDeselected`, each of which moves `selectedCount` by one and calls `updateTitle()`. `LoadAppsTask` checks `settings.isRefreshNeeded()`. When that is true, it inserts every launcher entry except this app's own package, and only after all inserts does it clear the flag. Otherwise it reads `database.getAllPackages()`. The confirmed refresh clears the adapter and the database, sets the flag, and starts the task again.

These names are unclear, and the neighbouring base classes are moving off them. `BaseFragment` now extends `AppCompatActivity` and uses `EventBus`. `AdFragment` and `BaseDialogFragment` use `onCreateView`, `onViewCreated` and `onActivityCreated`, with androidx and JetBrains `Nullable`/`NotNull`. `BaseDialogFragment` also takes `ScreenUtils` from `app.dordavo`. If this activity keeps the old base class and the old `u()` override, it no longer lines up with them. So I'll extend `AppCompatActivity` and override `onSupportNavigateUp()`. I'll keep the same order: `onBackPressed()` first, so the count is still returned as a result, then the super call. I'll use androidx `@Nullable` on `onCreate`. The header callbacks need JetBrains `Nullable`, and because the androidx one is already imported I'll write it fully qualified to avoid the clash. I should check that `HeaderBar`'s listener interface really declares it that way.

For the adapter and settings, I'll move to `app.ui.packages.PackagesAdapter` and `app.dordavo.EdgeSettings` rather than keep separate local copies. I'd rather not add a refresh-specific flag to the shared settings class. It already has `setFirstLaunch`/`isFirstLaunch`, and that flag means the same thing here: rebuild the table from launcher activities on the next load. Using it lets the first run and a manual refresh share one rebuild path. Setting it to true before re-running the task, and clearing it only after all inserts, keeps the existing meaning. If the load is cut short, the next one rebuilds again. The adapter's listener becomes `OnPackageToggleListener` with `onPackageChecked`/`onPackageUnchecked`. The bodies stay the same, so the count still moves in steps of one.

Several other things need checking. `PackagesAdapter`'s constructor has to accept the context, the `PackagesModel` list and that listener. It also needs to provide the `clearItems()` the refresh path calls, and I should verify it reports each toggle exactly once so the count doesn't drift. The activity's theme in the manifest probably has to be an AppCompat theme now that it extends `AppCompatActivity`. Any other code that still references the old adapter or settings classes, or the old refresh methods, has to move as well, or it won't compile.

Some behaviour has to survive the switch exactly. The own-package exclusion still compares `applicationInfo.packageName` with `context.getPackageName()`. The adapter is still rebuilt on every load in `onPostExecute` once the progress bar is hidden. Up navigation must not skip the result path. Because `onBackPressed()` runs before the super call, the count extra is set no matter what the super navigation then does.

Tests should cover the following cases:
- With the first-launch flag set, a load rebuilds from launcher entries without this app's own package and leaves the flag cleared.
- With the flag cleared, a load reads only from the database.
- Confirming refresh empties the list and the table and sets the flag before reloading.
- Checking and unchecking items updates the header title count by one each time.
- Both back and up navigation deliver the "Count" extra to the caller.